Screens broadcast EventBus events with bare integers like 17895703, 17895712 and 17895733 in senders and listener switch cases. Nobody can tell what a number means, and a typo in one screen silently breaks refreshes elsewhere. Every send and match should use readable, shared names.

Right now AddAddressActivity's onSuccess sends new Event(17895703) before showing the toast and finishing. Many other screens send or switch on that same literal, among them AddGoodsActivity, AddGoodsTypeActivity, AddActivityActivity, AddClassActivity, and the listeners in ChooseAliAccountActivity and AddressActivity. The meaning exists only by convention: 17895703 means "refresh the list", 17895712 means an address refresh, and 17895733 means a bank card refresh. I want one class of named int constants, EventCode with REFRESH, REFRESHADD and REFRESHBANKCARD, in the com.sc.hanfumenbusiness package, and each file imports it. Every usage gets the constant.

The constants have to be compile-time int constants, declared static final, not an enum. Listeners use them as switch case labels and Event takes an int code. Each constant must keep its current numeric value so behaviour does not change. That matters for any sender or receiver not converted yet, which probably still needs a look. A test should check that EventCode.REFRESH equals 17895703 and that a listener on REFRESH still refreshes after an address is saved.